In the device serial energy configuration list, the clear icon on each address field shows up even when the address is empty. It should appear only when there is actual address text to clear, both when the field gains focus and while the user types.

Right now, inside the item binding in DeviceSerialConfigEnergyFm, the focus listener on etText shows ivClear when the field has focus and item.infoBean?.addr is not null. The TextWatcher's afterTextChanged shows it whenever addr is not null. An empty string passes both checks, so an item whose address is "" still gets a clear button with nothing to clear. That is probably the common case after the user deletes the text or when a new row starts with an empty address.

The fix is to test with isNullOrEmpty instead of a plain null check, in both places, so that null and "" are treated the same. I'm keeping item.infoBean?.addr as the source rather than switching to the Editable passed in. That assumes addr is kept in sync with the text somewhere, which I should confirm in the rest of the watcher. A test should check that ivClear is GONE for a null address and for an empty address, and VISIBLE for a non-empty address when the field is focused or edited.